The user's password shows up in plain text in the app's log when the login request parameters are logged. A login should never write the password to the log. The existing login test should also guard against this coming back.

The login test already checks that "bobpass" is stored in preferences under "password", along with the daily reward points and country code. It says nothing about what gets logged. The request parameter dump in WebService writes every key and value with Log.e as "key = value", so the password goes out in clear with everything else. The fix belongs there: when the key equals "password", log a mask in place of the value. I keep the line for the other keys because it probably still helps with debugging. Dropping the whole dump would be more than this needs.

The test has to pin the outcome, not the mask. Under Robolectric, ShadowLog.getLogs() holds what was logged during the test. After the login assertions, I assert that no log message contains "bobpass". That also catches any other place that might log the password later. I add the ShadowLog import to the test.